The round back button that sits over a full-screen map is written out twice: once in the place picker's point-on-map screen and once in the stores map. The two copies can drift apart in look or behaviour. Both maps should use one shared back button so they stay identical.

Right now `PointOnMap` and `StoresMap` each build their own `IconButton`. Both use the same modifier chain (status bar padding, `CpSpace.m` padding, 44.dp size, circle clip, `c.surface` background), the auto-mirrored `ArrowBack` icon, `strings.backContentDescription` and `c.ink` tint. The only differences are formatting. I'll pull this into one internal composable that takes `onBack` and reads `Cp.colors` itself, so callers don't pass colours in. I'll put it next to `PointOnMap` and make it `internal` rather than private, so the stores map file can call it. A richer parameter list (modifier, colours) would be more than either caller needs today.

In the stores map file, the `ArrowBack` and `IconButton` imports become unused and go. `Icon`, `Icons`, `CircleShape` and the layout modifiers are probably still used elsewhere, so they stay. The result should render the same on both screens. A screenshot or UI test should check that each map shows the back button with its content description, and that tapping it calls `onBack`.